In the game preference code, the local SharedPreferences variable in setHint, setHelpOn and setFlurrySet is misspelled "preferendes". The misspelling makes the code harder to read and to search. It should be spelled "preferences" everywhere it appears, and the stored keys and saved values must not change.

In setHint(Context, boolean), setHelpOn and setFlurrySet, each method gets the settings file with context.getSharedPreferences(settingFile, 0) and puts it in a local called preferendes. It then edits the value, putting "hint", the four help keys or "FlurrySet", and calls commit(). The name is a typo. It is local to each method, so renaming it to preferences changes nothing outside that method. Nothing else in the code refers to it.

This is a rename only. The keys, the mode argument, the choice of commit() over apply(), and the uneven indentation all stay as they are, so stored preferences read back the same way. I should look through the rest of the file and project for the same misspelling in other getters or setters, though no other file changes. A regular test would add little here. Building the code and checking that each setter still writes its keys under settingFile is enough.